Toggling the playlist tabs between the enabled and disabled states misbehaves over time. Each toggle wires the tab layout to the view pager again without releasing the previous wiring. As a result, tabs can show stale or duplicated configuration and keep reacting to old adapters. Separately, the now-playing view's fade/slide animation sometimes starts late, apparently because a delay from an earlier animation carries over. Toggling should behave cleanly every time, and the animation should start immediately.

Right now the enable/disable method creates a fresh TabLayoutMediator on every call and attaches it, but keeps no reference to it. Each attach registers callbacks on both the TabLayout and the ViewPager2, plus an adapter data observer. The old mediators are never detached, so after a few toggles several mediators are listening at once. Some of them still hold the real tab configuration lambda while others are empty, and each repopulates tabs when the pager or adapter changes. I'll hold the current mediator in a nullable field and detach it before creating and attaching the next one, in both branches. Reusing one mediator isn't possible because the configuration strategy differs per branch and a mediator can't be re-pointed. The first call has nothing to detach, which the null-safe call covers. Whether the fragment should also detach in its view teardown still needs a look.

The animation issue is that nowPlayingView.animate() returns a ViewPropertyAnimator shared per view, so settings like a start delay persist from earlier uses. Elsewhere in the class a delay is probably set, so I'll explicitly set the start delay to 0 here. Tests should toggle enabled several times and check that tabs show the correct icons, titles and ids, that the pending position is restored, and that the animator's start delay is zero.